The dagger injector modules for our receivers, services, workers, fragments and activities are declared against the project's own InjectorBuilder type instead of Dagger's standard Android injector contract. They should use dagger.android's AndroidInjector, so the bindings match what the framework's injection machinery expects.

Today ServiceModule_ContributeScheduledInterrogationReceiverInjector declares a nested Builder that extends app.InjectorBuilder<ScheduledInterrogationReceiver>. Its Factory extends InjectorBuilder.Factory, and bind hands that Factory back as InjectorBuilder.Factory<?>. The class comment says the bind works only because Builder.Factory is a subtype of the declared return type. So whatever replaces the type has to keep that subtype relation. If I retype the return and leave the nested interfaces alone, or the other way round, the bind stops making sense.

The simplest move is to swap the import for dagger.android.AndroidInjector and retype bind, Builder and Factory all together. Everything else stays as it is: the class shape, the ScheduledInterrogationReceiver type argument, and the package. I am not adding an adapter between the two types, because that would keep two injector contracts alive. The same swap has to happen in every sibling ServiceModule_, FragmentModule_ and PatientBaseActivityModule_ contributor. Whatever multibinding map consumes these factories also probably needs a look. A compile of the dagger graph should pin down that each contributor's Factory is accepted as an AndroidInjector.Factory.